The bookmark/folder edit sheet refers to its title strings, its layout and its child view IDs by raw integer resource literals. Nobody can tell which string or view is meant without looking the numbers up. Any regeneration of resource IDs would silently break the sheet, showing the wrong title or failing the binding lookup. The sheet's resources should be referenced by their symbolic resource names, as the other sheet dialogs in the app are being updated to do, with behaviour left unchanged.

FolderEditFragment3 currently picks its title with getString on one of two bare integers, depending on whether item is null. In createBinding it inflates a layout by number and looks up four children by number. The children are the title EditText, the URL EditText, the ModalNavigationLayout and the PrimaryButton. Each lookup records its ID in missingId before calling ViewBindings.findChildViewById. Nothing in the code says what those numbers mean. They only line up with the generated resource table by chance, so any change to the resource set can shift them.

I plan to import the app's R class and swap each literal for its named constant. The non-null branch uses bookmark_edit_title and the null branch uses bookmark_add_title. The layout becomes sheet_bookmark_edit. The child IDs become title_input, url_input, nav and primary_button. nav and primary_button are the same IDs the extension picker and video parser sheets already use for their navigation layout and primary button, so those names should carry over. I could extract local constants or rewrite the nested null checks, but I'll keep the existing structure. That keeps the edit mechanical and easy to compare against the sibling dialogs being converted the same way.

The main risk is choosing the wrong name for a number, and in particular mixing up the add and edit titles. I need to check that each named resource exists in the project's resources and resolves to the value it replaces. I also need to confirm the layout really has children with those IDs and of those types. The missingId bookkeeping must still name whichever view is absent. A reasonable test opens the sheet with and without an item, checks that each title is correct, and checks that the binding builds with all four views present.